The follow-user list item binds through helper calls that no longer match what the rest of the app uses for the current-user check and for loading rounded avatars. Its base binding class also exposes generic view names. The item should use the same login and image-loading paths as elsewhere, and keep hiding the follow button on the user's own entry.

In FollowUserItemBinding, when the 0x800000000L dirty bit is set, showFollow is computed by negating AccountHelper.isCurrentUser, passing 0L when info is null. When the 0x24L bit is set, the avatar goes through AvatarBindings.loadAvatar with the URL, placeholder, a 16.0F radius and the "w_105,h_105" transform. I'm moving these to LoginManager.getInstance().isCurrentUser and ViewUtils.loadRoundedImage, keeping the same arguments, the null-to-0L fallback and the false default when the bit is clear. The base UserInfoBinding is changing its fields and constructor parameters to names like authorNameTv, authorAvatarView and followLayout. So I need to check that this class still passes views to the super constructor in the same positional order, which the rename leaves unchanged, since the parameter order differs from field order.

It is probably worth confirming that LoginManager treats id 0 as "not current", and that loadRoundedImage handles a null URL by falling back to the placeholder. A test should pin down three things. The follow button is hidden for the logged-in user's own id and shown for other ids. A null author still yields a visible button. The avatar loads with radius 16 and the 105-pixel transform.